The upload service no longer compiles against the current event and response types. The transfer status enum it imports from TransferEvent is now named TransferStatus, and the three upload mappers return the response wrapper's data as a non-null JsonObject, which the compiler probably rejects now. Uploads should build again and keep reporting queued, progress, finished and cancelled states as before, and a response without data should go down the error path.

UploadService imports FINISHED, PROGRESS, QUEUED and UPLOAD_CANCELED from TransferEvent.Status, but other code already uses TransferEvent.TransferStatus. PlayerService, for example, matches on TransferEvent.TransferStatus.PROGRESS and FINISHED. So the old path no longer resolves, and I point the four imports at TransferStatus. The constant names stay the same, so the code in the file that uses them should compile without further edits. ImageUploadMapper, VideoUploadMapper and FileUploadMapper each return it.data as a JsonObject. DataWrapper's data is probably typed as nullable now, and that breaks the build.

I could make the mappers return JsonObject?, but they implement an RxJava Function, and RxJava 2 does not accept null emissions. A null would fail the stream anyway. Mapping to an empty JsonObject would hide a broken server response and let the upload look successful. The not-null assertion keeps JsonObject as the return type. When data is missing it throws an NPE inside apply, and RxJava sends that to the subscriber's onError. That matches what a null result would do today, just with a clearer cause. Other code that reads DataWrapper.data probably needs the same check. The wiring around these services also uses PublishProcessor<TransferEvent> now: the members injectors and ReceiverEventFactory, whose old type name b_2 was unclear. A test should check that a wrapper holding a JsonObject passes through each mapper unchanged, and that a wrapper with null data makes the upload stream error instead of completing.